Several members of the launcher's shortcut, app and icon model carry unclear names. Examples are the numbered intent fields on ShortcutInfo and AppInfo and the folder-icon helper in IconUtils. Callers can't tell what each one is for. They should be renamed so their purpose is obvious, with no change in behaviour.

The dock bar item decides whether to draw a shortcut's own icon or the all-apps button. It draws the icon when the shortcut is preset, when it is not a ShortcutInfo, or when ShortcutInfo.intent2 is non-null. For folders it builds the image through IconUtils.getFolderIcon and then scales it. The field really holds the intent used to launch the shortcut, and AppInfo's counterpart is intent3. The mismatched numbering says nothing about what either one means.

I'm renaming both fields to launchIntent and the folder helper to createFolderIcon. Here that means the condition reads launchIntent != null and the folder branch calls createFolderIcon with the same arguments. Every other reader has to move with it. That includes Workspace, SelectAppPagedView, UsageCountUpdater, SelectAppMultiChoise, AppListView and FolderIcon, plus the renamed isChineseChar and createIcon helpers in the text watchers and ThemeUtils2. A full build should catch any caller I miss. Tests only need to pin down unchanged behaviour. A null launch intent should still show the all-apps button, and folder icons should still render with and without highlight.